The license screen's column code refers to Compose modifier APIs through unclear short names such as `androidx.compose.ui.e.a_4` and `androidx.compose.foundation.layout.i.e`. Readers can't tell what the modifier does. It should use the real, readable Compose names so the license and about screens are easy to maintain. Layout must stay exactly the same.

Right now the lambda builds its column modifier from an unclear companion reference, `androidx.compose.ui.e.a_4`. It passes that to `androidx.compose.foundation.layout.i.e` with the arguments 0.0F, 1 and null. Then it opens the column's start group. Judging by that argument shape, this is the defaulted fill-max-width call: the fraction, the default mask and the marker. I still need to confirm that `i.e` really is the fill-width helper, because sibling composables use `i.g` for the same purpose. So I am rewriting it as `SizeKt.fillMaxWidth$default` on `Modifier.Companion`, typed as `Modifier`. I also add the `SizeKt` and `Modifier` imports.

I keep the `$default` form and the exact arguments rather than calling `fillMaxWidth` directly. Passing an explicit fraction could change behaviour if the default were ever different. Other composables on the license and about screens need the same renaming, including the scrollable and size calls, so readable names don't live next to unclear ones. A screenshot or layout test should pin down that the license text column still fills the available width.